The relative date label is wrong in two ways. Only dates in the current calendar year get a relative name, so yesterday shows as a plain yyyy-MM-dd date when the year has just changed. Within the year, any date more than two days away shows a weekday name, even if it is months away. Labels should follow the real calendar-day distance, including across New Year. Dates further than about a week away should show the full date.

Right now the method compares YEAR first. Only when the years match does it take the DAY_OF_YEAR difference and pass it to getRelativeDayName. That method returns today, yesterday and similar labels for -2..2 and a weekday name for everything else. So 31 December viewed on 1 January fails the year check and prints as yyyy-MM-dd. Meanwhile a date in March viewed in October gets a weekday name, which says nothing useful. Day-of-year arithmetic can't be made to span years, so I'd rather measure real calendar days. I set both calendars to midnight and divide the millisecond gap by a day. I round instead of truncating so a 23- or 25-hour day at a DST change still counts as one day.

The old same-year gate then goes away. It is replaced by a distance limit: abs(relativeDay) < 7 gets a relative or weekday name, and anything else falls to the formatted date. The comment in getRelativeDayName also needs to say calendar days now. Zeroing the time mutates now. I should check that it is a fresh local Calendar and isn't read later in the method.

Tests should cover:
- 31 December seen from 1 January gives yesterday, and the reverse gives tomorrow.
- Six days away gives a weekday name, and seven gives yyyy-MM-dd.
- A date months earlier in the same year gives the full date.
- Dates spanning a DST switch keep the right count.